The fire/lava scene code is cluttered with casts that do nothing. GroupNode instances are cast to SceneNode before they are passed to addNode and addChild, and an import exists only to support those casts. I want the redundant casts and the unused import gone so the scene setup reads plainly. The same cleanup is being made across the theme and animation code. Behaviour must stay exactly the same.

FireLavaScene builds rotatingGroup and sceneGroup as GroupNode. It then hands each of them to addNode with an explicit (SceneNode) cast, and hands sceneGroup to rotatingGroup.addChild with the same cast. These casts are upcasts, because GroupNode is usable as a SceneNode. They compile to nothing and only add noise. The SceneNode import is referenced only by these casts, so once they go the import is unused and should be dropped too. FireThemeScene has the same pattern with skullGroup and gets the same cleanup.

I am dropping the casts rather than retyping the fields as SceneNode. The fields need GroupNode methods such as setFrameCallback, and sceneGroup needs getPosition, so their type must stay GroupNode. The one thing to confirm is that GroupNode really is assignable to SceneNode. If it is not, the uncast calls will fail to compile, so a successful build settles the question. Attach order stays the same, including adding sceneGroup to rotatingGroup after its children and calling registerListeners last. A test should pin that the scene graph is identical: sceneGroup ends up as a child of rotatingGroup, and sceneGroup keeps its scaled y offset.